Opening the detail screen for a shop that has no pictures is broken. The picture gallery should not fail or request anything when the picture list is empty. It should show the default shop image, so the rest of the detail screen, including the shop name, still loads.

ShopDetailAdapter's getItem indexes with position % pics.size(). With an empty list that is a modulo by zero. Rendering probably goes through ImageAdapter's getView and touches the item, so an empty shopPictures list most likely crashes the activity. Even if it doesn't crash, there is nothing to load. I want an override of getView that hands off to super when pics is non-empty. Otherwise it inflates R.layout.image_item and sets R.drawable.shop_default without firing any image request. I could guard inside getItem, but it has to return something meaningful, and the parent would still try to load a URL. Building the placeholder view directly is simpler and makes no network call. I still need to check that image_item's root is an ImageView, because I cast it.

For the test, I take the real nearby-shops reply and blank its shopPictures array with a regex. I parse it, assert the list is empty, then open ShopDeTailActivity and check that tv_shop_info shows the shop name. To reuse the fetch, I factor the URL read into a reply() helper and add an open(Shop) overload.